The trade detail screen no longer builds. It still reads the payment origin (`fromType`) through the old nested `StateHolder` holder, which has moved into the auth holder package. It also calls back-navigation helpers that do not exist. After a payment, the screen should again return correctly. When the user came from an order (origin 115), the pay result is handed back and the payment-method screen is closed. When they came from order confirm (116), the screen simply returns so they can pay again. A back press while loading should only dismiss the loading dialog.

Today the screen switches on `StateHolder.AuthProviderHolder.fromType`. For 115 it stores `paySuccess` in the shared data provider under "pay_success" and calls `backWithPayResult()`. For 116 it returns without the result, and any other origin just finishes. A second path always finishes `OrderConfirmActivity` through `ActivityStack`. Then, for 115, it stores the result and rebuilds the order list. The holder now lives at `com.lorvalin.app.auth.holder.AuthProviderHolder`, so I switch the import and both reads to that class. The behaviour stays the same.

The missing helpers are small, so I keep them private in this activity rather than pushing them into `BaseActivity`. The back check looks at the inherited `progressDialog`. If it is non-null and showing, it calls `hideLoading()` (probably the base class's) and reports the press as consumed; otherwise it reports false. The early `return` before the switch probably depends on that check, so a press while loading only closes the dialog.

Returning with the result finishes every open `PayPatternActivity` through `ActivityStack.finishActivity` and then this screen. The caller, an order list or detail, then reads "pay_success". Returning without the result only finishes this screen, which lands back on the payment screen that confirm opened. Other screens that still reference `StateHolder` need the same import move; that still needs a look.

A test should pin down four cases. With origin 115, "pay_success" is stored and the pay-pattern screen is closed. With 116, nothing is stored and only this screen finishes. With an unknown origin, the screen finishes. With the loading dialog showing, a back press hides it and navigates nowhere.